The chat view starts repeating jobs on the main thread: a connectivity check in ChatViewManager and image-download loops in ViewControl. These keep reposting themselves, so they pile up or never stop. One case is a chat view that another view replaces. Another is an empty image download. Tests need a way to count how many of these pending loops sit on the main looper, so that exactly one of each can be checked.

The shared chat test base already gives helpers like shown() over app.mChatmsgList, but nothing can look at what is queued on the main thread. The connectivity handler in ChatViewManager reposts itself with no condition, so it keeps running while the looper lives. The download loop in ViewControl.downImg probably behaves the same way. A leak here shows up only as extra pending messages. I want a static helper that walks the main Looper's MessageQueue and counts messages whose callback is an anonymous or local class created inside a given method of a given enclosing class.

MessageQueue offers no public way to iterate its messages. So I read its private mMessages field and follow each Message's private next link by reflection. I hold the queue's lock while walking so the chain stays stable. Matching uses getEnclosingClass and getEnclosingMethod: a loop posted from createViewInstance or downImg is then identified without new hooks in production code. Messages with no callback are skipped. Lambdas would not match, because they have no enclosing method, so this only works while those loops stay anonymous classes. Tests should idle the looper for a while first, then assert a count of one. That count should hold after a second ChatView mounts and after a zero-length image download.